Click debouncing is set up with a hardcoded 500 ms in many screens. In this web/mini-app screen that covers the permission-setting, back and more buttons. The window should be defined once and shared, so every screen guards against double taps the same way. Then it can be tuned in one place instead of by hunting down scattered literals.

In this screen, `vPermissionSetting`, `ivMiniappBack` and `ivMiniappMore` each wrap `RxView.clicks` in `throttleFirst(500, TimeUnit.MILLISECONDS)`. That drops any further taps for 500 ms after an accepted one, which guards against double-opening the permission settings, a double `back()` or a repeated `showMiniAppFunctionView()`. The same literal is repeated across many activities and fragments, sometimes as `500` and sometimes as `500L`. Nothing ties these together, so changing the debounce window means editing every call site by hand.

I'll point all of them at a shared constant, `Constants.CLICK_THROTTLE_DURATION`, in the common module's `Constants` class. I'm not adding a helper method that wraps `RxView.clicks`, so each call keeps its explicit `TimeUnit.MILLISECONDS` and its subscriber stays as it is. The constant has to be a value `throttleFirst` accepts as its long duration, presumably 500 so behaviour doesn't change. Files that don't yet import `Constants` need the import. Tests can only pin down that the constant's value matches the previous 500 ms window.